The provider-side repositories no longer line up with the current GraphQL operations. Many operations now name their variables differently: input, id, type, alias, enable, steps, accountType and others. A few fields that took enum values now expect their raw string form. As things stand, the user repository calls these operations with the old argument names and does not build. Worse, the invoice-data update maps fields to the wrong variables, so the street goes in as the company name and the street number goes in as the street. Every call should send each value under the variable that actually means it.

Today the user repository builds each Apollo operation with named constructor arguments that follow the old variable names. Examples are request on UpdateUserProfileMutation, authenticateInput on LoginMutation, providerAccountType, password on AliasHolder, enabled on ToggleBusyModeMutation, model on OpenBannerMutation, vasType, productTours, providerId and verificationType. CategoriesInput takes l2CategoryIds, and PwfPayoutItemQuery takes currency. The generated classes probably now expose different parameter names, because the operation documents renamed their variables. Named arguments in Kotlin must match exactly, so each call site has to follow the new names. The values passed stay the same: bannerId still goes to OpenBannerMutation, the ids list still goes into CategoriesInput, and so on.

The invoice mutation needs more than a rename, because it is semantically wrong today. It passes invoiceData.street as companyName, invoiceData.name as fullName and invoiceData.postalCode as postCode. It also sends invoiceData.streetNumber as street. The street is therefore reported as a company name, and the number overwrites the street. I want street to carry street, name to carry name, postalCode to carry postalCode and streetNumber to carry streetNumber. type still uses invoiceData.type!!, city still takes invoiceData.city, and nip is still Optional.present. deleteProviderAccount is similar. Its doc comment says the alias is sent as the password field. Once the mutation's variable is alias, the comment should say alias too, so it does not mislead the next reader.

One option is to keep the old names and adjust the operation documents back. I would rather not: other repositories are moving to the same names. Those include NotificationRepositoryImpl, ProviderRepositoryImpl, AccountRepositoryImpl, ServicesRepositoryImpl and RequestRepositoryImpl. One of them, NotificationRepositoryImpl, now passes rawValue for an enum-typed field as well. Matching the generated API keeps the whole client consistent. So in signUpProvider, RegisterProviderInput's accountType gets model.accountType?.rawValue rather than the enum. The input field probably expects a string now, as the push-token messagingService does. Other enum arguments, such as the invoice type, the VAS type and the NormeTro steps, still take the enum itself, and I leave them alone.

On edge cases: accountType is wrapped in Optional.present, so a null accountType still goes out as an explicit null rather than being omitted. That keeps its earlier present-but-null behaviour. GetOrdersQuery keeps Optional.presentIfNotNull, so a null VAS type is still left out, just under the name type. The UpdateUserProfileMutation callers must all switch from request to input. These are getProviderProfile, getProvidersByIds, updateInvoice and updateProviderTags. A leftover would stop compilation, so I will catch it. Some renames keep argument order and type but change meaning, such as currency becoming id on PwfPayoutItemQuery. I should still check that the operation really wants that value there.

Beyond this file, the other repositories need the same alignment. That means dataAssertNoErrors is used as a property rather than called as a function, and parameter names follow the new generated constructors. Anything that calls into these repositories with named arguments probably needs a look too. Examples are the renamed parameters of updateNotificationPreferences, or GetSentFirstPageQuery's different data type.

A test should check the variables each operation actually sends, not just that the call compiles. For the invoice mutation, it should assert that street, streetNumber, name and postalCode each hold the matching InvoiceData field. For sign-up, it should check that accountType is serialised as the raw string, and as an explicit null when absent. For getVasOrdersCoroutine, it should check that a null type is omitted. The UpdateUserProfileMutation callers should also put their payload under input.